On the profile editor, a failed nickname save or a failed avatar upload does nothing visible: the error is swallowed and the screen looks as if it worked. Users should see a message saying the save or the upload failed, so they know to try again.

The profile editor screen launches pickAvatar from the photo picker callback and saveProfileName from the sheet's save button. Both helpers catch every exception and drop it. For the nickname, nameDraft is cleared before the save, so a failure leaves the user with no sign anything went wrong. The screen already has a bindError state that shows messages for the phone-binding flow. I'll pass that same state into both helpers as an errorText MutableState and have them write apiMessage text into it, rather than adding a second error state or a toast just for these two actions.

In pickAvatar the catch must rethrow CancellationException so that leaving the screen doesn't report a failure. While I'm there, the prepared file should be deleted in a finally, so it is also removed on failure. Tests should check that a thrown service error puts the fallback text into errorText, that cancellation leaves errorText unchanged, and that isSaving is reset afterwards.